The request classes use hook names that don't match the rest of the code. The text hook is called getRequest, the HttpEntity hook is getBody, and parsing is parseResult, while other request families already use parseResponse. One consistent naming across all request types is wanted, without changing behaviour.

Today PedidoRequest overrides three hooks. getRequest returns getPath(). getBody returns a StringEntity holding an empty JSON object in UTF-8. parseResult builds a JSONObject from the result and can throw ErroConexaoException or JSONException. The problem is naming, not behaviour. The HttpEntity hook sits on a name that reads like the request text. Parsing also goes by a different name here than in the request classes that already say parseResponse.

I will rename the hooks in BaseRequestTask: getRequest to getBody, getBody to getEntity, and parseResult to parseResponse. Because getBody is reused with a different return type, the two must swap in one step. Java cannot hold two getBody methods that differ only by return type. For the same reason, every subclass has to change with it, including the final overrides in PedidoSimplesRequest, PermanenciaRequest, EstadiaRequest, PlacaRequest and the others. I will not add deprecated aliases, since that would leave the old getBody meaning in place. TicketRequest's call to super.getRequest() has to become super.getBody(). AuthenticatedRequest's getFullUrl becomes buildUrl. PromoDetailRequest and PromoByKeyRequest add a throws JSONException clause to parseResponse, probably to match the shared declaration. Callers in the task runner still need a look. Tests should pin down that PedidoRequest's body text still equals its path, its entity is still "{}", and parsing gives the same result.